The composable content lambdas in this file don't compile. They use Composer and Unit without importing them. They also pass the skip-decision arguments to shouldExecute in the wrong order: the change-flag bit goes first and the "may skip" boolean second. Both modes should compile and follow Compose's skip contract, consistent with the other composable bodies.

ComposableContent.apply2 has two branches selected by mode. Each casts its arguments to Composer, reads the int flags and calls composer.shouldExecute(flags & 1, (flags & 3) != 2). When the call returns true, it rebuilds a remembered action whenever changedInstance(content) or changed(canvasHost) reports a change. Composer's shouldExecute takes the boolean "parameters changed" condition first and the int flag bit second, so the current argument order is backwards. The file also never imports androidx.compose.runtime.Composer or kotlin.Unit, yet it relies on both. The other composable bodies are being moved to the same canonical shouldExecute(boolean, int) form, replacing names like shouldCompose, shouldSkip, shouldRun and a0.

I keep the masks exactly as they are: skipping is still allowed only when the low two bits equal 2, and the | between the change checks still forces both to run. I swap only the argument order and add the two imports. Nothing else in the remember logic changes. A test should confirm that flags of 2 with no changes reach skipToGroupEnd, and that flags of 0 or 3 run the body in both modes.